In the payment summary code of PaymentFragment, the local string variables holding the formatted subtotal and total have misleading names: the subtotal string is called as if it were the total, and the total is vaguely named. This confuses readers and invites mixing up values on screen. Rename them clearly, with no change in behaviour.

Right now the method computes balanceAmount as totalAmount minus subtotalAmount. It then converts the three amounts to strings. The string made from subtotalAmount is named sTotal, and the one made from totalAmount is named sAmount. sTotal goes to tvPaymentSubtotal. When isSelf is true, sAmount is appended to a StringBuilder and set on tvPaymentNetTotal. The name sTotal suggests the total, so anyone editing this could easily put the wrong value in the wrong view.

I'll rename sTotal to subtotalText and sAmount to totalText, and update their two uses. The values, the StringBuilder use and the isSelf condition all stay as they are. I'm leaving sbalanceAmount and the redundant parentheses alone to keep the change narrow, though they could be tidied later. The variables are local, so nothing else needs to change. No new test is needed beyond confirming the subtotal, balance and net total views still show the same strings.